Several fields in the comic model have names that do not match what they hold. The page-level field called "scaleFactors" actually stores the parsed RGB background color, and the scene field called "thumbnailPath" actually stores the id of the page that holds the scene. Anyone reading the XML handler or the cinematic code is misled about what these values mean. Rename them so their names and doc comments describe their real contents, with no change in behaviour.

Today the XML handler parses a page's "backgroundColor" attribute with PlayerRenderer.parseColor and stores the result in PageInfo.scaleFactors. When a cinematic page is built, it copies that array from the PageInfo with the matching pageId into CinematicPage.scaleFactors. A scene whose "backgroundColorActive" is absent or "false" then takes its backgroundColor from the current page's scaleFactors. The default of {1,1,1} is documented as "scale factors", but it is really white. Likewise, each scene gets thumbnailPath set to currentPage.pageId. Cinematic reads that value back with a Scanner and takes its leading integer as the page number, so it was never a path.

I'll rename the field to backgroundColor in PageInfo and in CinematicPage, and rename Scene.thumbnailPath to pageId. I'll also update the doc comments, the constructor's null initialisation, and the local variable and comment in Cinematic. I considered adding accessors instead, but that is out of scope. Keeping the package-private fields as plain fields keeps this a pure rename. Any other readers of these fields elsewhere in the project still need a check so the build does not break. The missing null check on pi in the page handler, and the == "" string comparison in Cinematic, stay as they are. A test should pin down that a page's backgroundColor reaches a scene that has no active color of its own. It should also check that a scene's pageId still gives the same page number as before.